Several files import CustomerIntakeResultListener under the alias CustomerIntakeListener. The same interface therefore goes by two names across the codebase, which makes searching and reading harder. Every use should refer to it by its real name, CustomerIntakeResultListener, with no change in behavior.

In CustomerIDScanRequester the import renames unnamed.CustomerIntakeResultListener to CustomerIntakeListener, and the intakeListener property is typed with that alias. MenuDrawer, IdScanner and AutoSizeHelper use the same alias. So a search for the real interface name misses the property type and the call sites. I'll drop the alias and write CustomerIntakeResultListener directly on the import and on the nullable intakeListener property. An alias is only a compile-time name, so the type the property holds stays the same, and so does anything that sets it.

The same cleanup has to happen wherever the alias appears. That covers the SAM-style constructor call in MenuDrawer and the listener property in IdScanner that forwards to requester.intakeListener. It also covers the supertype list of AutoSizeHelper, which still has to compile against the real name. Other files probably use the alias too and need a look. Nothing new needs a test. It is enough that everything compiles and that the existing intake-scan flow still reaches handleCustomerIntakeSuccess.